Robolectric test classes that share a sandbox leak state into each other. Screens stay open and keep observing process-wide LiveData. The event bus and the link state keep their last values. The key-value store keeps the first application's login token, user info and flags. Later tests can see a stale login or account state and become order-dependent. Each test should end with that shared state cleared, however it was opened.

Right now the account test base keeps its own list of ActivityControllers. On teardown it calls pause().stop().destroy() on each one inside runCatching. If a screen is already paused or destroyed, that call chain throws partway and the screen is silently left half-ended. Other test bases are inconsistent. RulesTest ends its one screen, LoginScreenTest and DeviceTestBase end no screens, and ScreenTest clears the LiveDataBus map and resets a few MMKVTools values before each test. The process-wide LiveData survives across test classes in the same sandbox, and so does MMKVUtils' store. Whatever one class leaves behind reaches the next.

I'll put this in one shared helper that both opens screens and ends them. Every base then cleans up the same way. Ending walks the screens newest first and checks the lifecycle state, so it only pauses, stops or destroys what still needs it. After that it clears the bus map by reflection. It also puts connectedState back into the no-value state by setting mData to NOT_SET and mVersion to -1, which means a new observer receives nothing, the same as at app start. Finally it nulls userInfoBean and removes the stored keys. This replaces the ad-hoc before-hook in ScreenTest. A test should pin that a class run after a logged-in class starts logged out and sees no stale connection value.